The board class is full of raw collections and hand casts. The placed-pieces map is untyped, the shared music cache is read through casts to Music, and the 12×12 cell grid is built through reflection. The compiler cannot check what goes into these structures, the build reports unchecked warnings, and the code is hard to read and easy to get wrong. I want the board code fully typed and free of those warnings and casts, in step with the typed asset and sound maps elsewhere in the game. Gameplay, board setup and music caching must behave exactly as they do today.

Right now `placedPieces` is a raw `ConcurrentHashMap`, so the `putIfAbsent` loop in the tile-placement path has to cast its result back to `Tile`. `occupiedKeys` is built as a raw libGDX `Array` even though the field is declared `Array<String>`. `cells` comes from `java.lang.reflect.Array.newInstance(String.class, 12, 12)` followed by a cast, and that reflective `Array` import sits awkwardly next to the fully qualified libGDX `Array`. In `init`, the music cache is read back with `((Music) MainGame.assets.get(path))`. The root cause is that the collections carry no type parameters, so every read needs a cast and every construction draws an unchecked warning.

The fix is to declare `placedPieces` as `ConcurrentHashMap<String, Tile>`, since keys come from `tile.getPosKey()` and values are tiles. I construct both collections with explicit type arguments and replace the reflective call with a plain `new String[12][12]`, which gives the same 12×12 grid of nulls before the fill loop runs. The Music casts go away once `MainGame.assets` is typed as `ConcurrentHashMap<String, Music>`. That change lives in `MainGame`, so this file depends on it, and the `Sound` map and the loops over `assets.values()` there get the same treatment. I could just add `@SuppressWarnings`, but that hides the problem instead of letting the compiler check the types. After this, the `Music` and reflective `Array` imports are unused and can go.

I also want to simplify the `game_c` sprite handling. Today a null from `createSprite` is skipped, which leaves `gameCSprite` as it was. Assigning the result directly makes the field null when the atlas has no such region, which matches what the existing comment already promises. This only differs from today if `init` runs again on an instance whose sprite was already set. I believe it runs once per board, but that still needs a check. The `putIfAbsent` loop keeps its meaning: at most two iterations, and any existing tile for the key wins.

Other screens need the same cleanup, for example typed `Array<String>` lists in the story screen and removing dead locals and misspelled fields in the gameplay screen. A test should confirm that `cells` is 12×12 and filled, and that placing a second tile on an occupied key keeps the first. It should also confirm that a missing `game_c` region leaves `gameCSprite` null and that a board's music track is cached once, looping and stopped. Finally, the project should compile with no unchecked warnings in this class.